The MQTT service's notification helper is hard to read. Its second parameter is named `text`, but it is really the URL that MainActivity opens from the "url" extra. The notification priority is also set as a bare `0`. Both should say what they mean, and behaviour should stay the same.

In `showNotification(String contentText, String text)`, the second argument only ever goes into `clickIntent.putExtra("url", text)`. That makes it the target MainActivity should load, not display text. A reader sees `contentText` next to `text` and can easily pass the wrong value. Renaming it to `url` makes the parameter match the extra key. The builder also calls `setPriority(0)`, and I'll replace that with `NotificationCompat.PRIORITY_DEFAULT`. I'm fairly sure that constant equals 0, so the priority doesn't change.

The rename is local to the method, so callers need no edits. Still, I'll check each call site passes the URL second and not swap the arguments. The same tidy-up applies elsewhere: the callback interface has redundant `abstract` modifiers, and `Client` uses `Client.this` where plain `this` works. A quick check should confirm that tapping the notification still opens MainActivity with the right "url" extra.